The sticky header decoration misbehaves around clipping. In onDraw, the clip that keeps rows from drawing under the pinned header is applied and never undone. onDrawOver then tries to widen it again with a union clip. Union clip operations are not supported on newer Android versions, so the pinned header and its shadow can fail to draw, or the drawing can crash. Separately, asking for the header's width or height before any header is pinned throws an exception. Drawing and touch handling need to work reliably in both cases.

Right now onDraw takes the canvas clip bounds, sets their top to pinnedHeaderTop plus the header height, and calls clipRect on the canvas with no save first. The narrowed clip therefore stays on the canvas. onDrawOver then calls save, sets clipBounds.top to 0, and calls clipRect with Region.Op.UNION to widen the clip back out so the header and shadow can draw over the rows. Expanding a clip with a region op like UNION is deprecated, and recent platform versions reject it. So the header can't reliably escape the clip it sits under.

The fix is to save the canvas before clipping in onDraw and keep the returned count in a field. In onDrawOver I first call restoreToCount with that count, which drops the row clip. Then I save again and apply a plain intersecting clipRect with top set to 0. That clip is bounded only by the original clip edges, so it covers the header area, and I no longer need to widen anything. The save only happens inside onDraw's conditional branch, so I have to check that the branch in onDraw and the pinnedHeaderView null check in onDrawOver agree. Otherwise restoreToCount could use a stale count. The existing restore after the header is drawn still balances the second save.

getHeaderWidth and getHeaderHeight dereference pinnedHeaderView without a check. Touch handling can call them before a header exists, so they should return 0 when it is null. A test should scroll a list with pinned headers on a recent API level and check that the header and shadow render over the rows and that nothing crashes. It should also touch the list before any header is pinned.